The field on AppManager that holds the activity UserModule navigates from is named networkService, but it holds a BaseActivity, not a network service. The misleading name makes the navigation code hard to follow. It should be renamed so it says what it holds.

Right now ReactNativeActivity stores itself in AppHelper.getAppManager().networkService during setup. In onDestroy it clears that field, but only if the field still points to this activity. UserModule reads the same field in logout, navigateToLoginScreen, navigateToParentHome, navigateToProducts, navigateToStudentHome and retryLogin. Each of these does nothing when the field is null. The field is typed BaseActivity?, so the name networkService is simply wrong. It probably confuses anyone who expects a networking object there. I rename it to reactActivity because ReactNativeActivity is the class that registers itself in it.

This is a pure rename. The type stays the same, and so do the @JvmField exposure, the identity check before clearing, and the null guards in UserModule. I update the declaration in AppManager, both uses in ReactNativeActivity, and every read and comment in UserModule together. Any other code that still uses networkService needs a look, because it would stop compiling. There is no new behaviour to test. The thing to pin down is that the activity registers on create, that a newer registration is not cleared when an older activity is destroyed, and that the UserModule navigation methods still do nothing when the field is null.